The battle screen's fields and accessors have misleading names. Item drops live on a drop layer, yet the tests look them up through getCursor. A flag that means the room is cleared is called busy. The rank stats are really combo and hits taken. Rename them so the code and tests read truthfully.

In BattleScreen, dropped items are added to dropLayer, as the chest-drop code does with new ItemDrop. The tests still count drops through b.getCursor(), which hides what is actually being checked. The boolean busy is set in onUnitFinished, when the last battle ends and openExits runs, and after a chest drops its loot. It gates boss-room respawns only while it is false. So it means "room cleared", not "busy". Likewise moveCount and actionCount feed the rank as a penalty and a bonus. They read more truthfully as hitsTaken and maxCombo, with incrementHitsTaken and setMaxCombo as their setters.

I am renaming rather than adding aliases, so there is one name per concept. The callers of the old methods elsewhere still need updating. In the elite-death test in FightTest, I switch the counting and the getChild(items) instanceof ItemDrop check to getDropLayer(). Only the accessor name changes, so the assertions stay the same: no drop for a normal unit at dropRate 0, exactly one for an elite. The restore of Balance.dropRate in the finally block also stays.